Our analytics calls go through `com.umeng.a.d.c(...)`, an opaque class and method name that tells a reader nothing. Screen views, ad taps and training actions should be recorded through the SDK's readable public API, so the intent is clear and the calls can be maintained.

In `IBaseActivity.onResume` the base class calls `d.c(this, getPageName())`, so every activity records its page name when it resumes. The same opaque call appears elsewhere: `UriRouter.openAdUri` records "ad_" plus the ad id, and `ShortTimeTrainDetailActivity` records "ShortTrainID" and "StartShortTrainID". The names `a` and `d` are unclear, and nobody can tell what the call records without digging into the library. I'll use `MobclickAgent.onEvent(context, eventId)`, which is probably the same custom-event call under its public name. I'll keep event semantics and the same arguments rather than moving to the SDK's page-tracking methods. Those would change what the analytics backend receives.

The work is mechanical. I import `com.umeng.analytics.MobclickAgent`, in place of `com.umeng.a.d` where that was imported, and replace each call with the same context and id. I still need to search the rest of the project for remaining `com.umeng.a` references, so no caller is left on the old name. A test should check that resuming an activity emits an event equal to `getPageName()`, and that `openAdUri` emits "ad_" plus the id before it opens the link.